The version form's correction and add selection handlers hand the mode state to FlagSetter without stating the state type it expects. This presumably leaves the file not compiling against the narrowed constructor, so selecting a mode breaks. We want these handlers to type-check again and keep working.

In VersionFormContent, the remembered callbacks for selecting a correction or an addition build FlagSetter instances with the ids 9 and 10 and pass modeState1 directly. The sibling screens use FlagSetter, StateUpdateAction, TextInputCallback, PasswordDialogContent and ComposeLambda, and they all now pass their state as q0.u0_2. So the constructor parameters have probably narrowed to that type, while modeState1 is probably held under a wider static type. Changing the declared type of modeState1 would ripple through every other use in this function. An explicit cast at the two call sites is local and matches what the other files do.

The cast holds only if the object behind modeState1 really is a q0.u0_2 at runtime. That still needs checking where it is created. The remember logic stays as it is: each handler is rebuilt when $composer.changed(modeState1) reports a change or the slot is empty. A test should select each mode and confirm that the matching flag is set on the same state.